When another tank section opens a 3D view (the tank model, shots, or collision view) with a chosen turret and gun, the wrong gun can appear. The passed gun should be the one selected and shown, so the views stay consistent with the user's choice.

Today the activity reads "selected_gun" into gunIndex, "selected_turret" into turretIndex and "selected_gun_for_dropdown" into dropdownGunIndex, falling back to topGunIndexAlt for the two gun indices and to topTurretIndex for the turret. The subclasses then select the gun slot with gunIndex. But a caller that passes only "selected_gun" means the gun's position inside the passed turret's own list, not its position in tankData.guns. So the gun slot receives a turret-local index and selects the wrong gun, or probably fails when that index is past the end of the full list, and dropdownGunIndex stays at its default.

My fix is to resolve the gun by name when "selected_gun" is present without "selected_gun_for_dropdown": I look up tankData.turrets.get(turretIndex).guns.get(gunIndex).name and find the matching entry in tankData.guns to set dropdownGunIndex. Matching by name is simpler than building a separate index map, and gun names are probably unique per tank. If no name matches, dropdownGunIndex keeps the value it was given. Tank3DActivity, Shots3DActivity and Collision3DActivity then select the gun slot with dropdownGunIndex instead of gunIndex. A test should open each view with a turret whose gun list order differs from the tank's full gun list and check that the named gun ends up selected.